If the screen is rotated, or the process is restarted, while the data chooser dialog (for example the sex picker on the profile screen) is showing, the rebuilt screen must still open. The chooser comes back without its data or its OK callback, so it should not reappear. Separately, passing an array after a list must leave the caller's list untouched.

ChooseDataDialog is a fragment dialog, but its only constructor takes an Activity context and injects the views there. When a screen showing it is saved and rebuilt, the fragment manager re-creates the fragment through a no-argument constructor, which the class lacks, so restoring probably fails. Adding an empty constructor only solves part of the problem. The re-created instance has no dialogView, no data list and no okListener, so if it showed, the dialog would be broken and could not report a choice. I think the cleanest fix is to let it be re-created and then, in onCreate, call setShowsDialog(false) when dialogView is null, so it never appears. Recovering the choices and callback from saved state is not possible, because the listener cannot be saved. CertificationFinishDialog and PhotoChooseDialog need the same treatment.

The String[] overload of setData calls mDataList.clear(). If the List overload ran first, mDataList is the caller's own list, so that call empties it. Assigning a new ArrayList before filling avoids this. A test should rebuild the profile screen while the sex chooser is showing. It should check that the fragment has no dialog, and that choosing again afterwards still works.